Several domain models in the savings feature carry awkward or misleading property names. Examples are disclaimerHeading/disclaimerParagraph, noTransactionAccountsData/noSavingsAccountsData, dueDate on a paused status, and averageSecondSavings. These names should read clearly and consistently, so that callers understand what each field holds without checking the mappers.

In this mapper, PageContent is built with disclaimerHeading and disclaimerParagraph, filled from pageData.disclaimerTitle and disclaimerDescription. So the domain names differ from the source names for no clear reason. AccountOpeningContent takes noTransactionAccountsData and noSavingsAccountsData, which describe the condition that triggers the content rather than what the content offers, namely opening a transaction or savings account. I want to rename these to disclaimerTitle/disclaimerDescription and openTransactionAccount/openSavingsAccount. The values stay the same: requireNotNull on the response fields and the calls to getAccountOpeningContent are unchanged.

The same cleanup covers related mappers. Paused gets resumesOn, the summary uses totalSaved and items, and the insight data uses averageSavings. These are pure renames, so the data class definitions and every consumer, including UI bindings, probably also need updating in the same pass. I'm keeping the response-side names as they are and changing only the domain side. Mapper tests should assert that each renamed property holds the matching source value and that missing required fields still throw.